The AES-SIV registration code is hard to follow because its names mislead. A local that holds the serialization registry is named after a primitive. The primitive constructor and the key deriver sit behind fields named keyManager and parametersSerializer. The two output-prefix variants appear only as opaque values, and the comments have to explain which one adds a prefix. The names and comments should say what each thing is, and the registration behaviour must stay exactly the same.

Right now the registry takes o_2.b into a local called SerializedKeyPrimitive and calls f, e, d and c on it. It passes AesSivConfig.keyManager to n_2.b.b and AesSivConfig.parametersSerializer to l_2.b.a. The raw template is set to f_2.d, and the comment has to explain that f_2.b means the prefixed variant. In AesSivConfig, keyManager is really an x that builds the u1.b_2 primitive from a key, and parametersSerializer is the key deriver. So the fields are being renamed to primitiveConstructor and keyDeriver. The variant values become AesSivVariant.TINK and AesSivVariant.NO_PREFIX, the key class becomes AesSivKey with an outputPrefix field, and the key-creator type gets a readable name. In this file I only need to follow those renames. I will call the local serializationRegistry, point the two registration calls at the new field names, set NO_PREFIX on the raw template, and reword the comment so it names TINK and NO_PREFIX directly. The registration order and the template names stay the same, and both templates still use 64-byte keys.

I am renaming rather than wrapping or aliasing because old and new names side by side would keep the confusion alive. Every user has to move to the new names anyway: the builder default, AesSivParameters.a(), the templates, and the tests. The tests should pin the existing behaviour. The TINK template must equal parameters(64, TINK) and differ from the NO_PREFIX and 32-byte cases. The toString text must stay "AesSiv Parameters (variant: TINK, 64-byte key)". TINK keys must get the 5-byte prefix and NO_PREFIX keys an empty one.